The shared video cache takes over the app's whole cache directory. Video data ends up mixed with every other cached file, and the player's cache may interfere with files it does not own. Video caching should keep to its own area and leave the rest of the cache directory alone.

Today `getOrCreateCache` builds the single shared `SimpleCache` on `context.cacheDir` itself, with a `LeastRecentlyUsedCacheEvictor` of 90L * 1024L * 1024L bytes. `SimpleCache` expects to own its folder: it keeps its index and span files there and probably treats other files it finds as its own to manage or remove. Anything else the app writes to the cache directory shares that space, so the two can get in each other's way. The fix I choose is to root the cache at a "video" subdirectory of `cacheDir`, using a `java.io.File` import. That is simpler than moving other users out of `cacheDir`, and it keeps the shared singleton and the eviction limit as they are.

One edge case is the files the old cache left in the root of `cacheDir`. They are orphaned after the move and stay there until the system clears the cache, unless something cleans them up. That needs a look. I expect `SimpleCache` to create the subdirectory if it is missing, but I should confirm. A test should check that the cache lives under `cacheDir/video` and that an unrelated file placed in `cacheDir` survives creating and using the cache.